The layout code in the flow activity and in the base activity's web view setup builds its LayoutParams from bare -1 and -2. To anyone reading it, those look like arbitrary sizes, when they really mean "fill the parent" and "size to content". This makes the code hard to review, and it is easy to swap one for the other by mistake. The ask is to state the size intent plainly wherever these params are built in these places. Layout behaviour on screen must stay exactly as it is.

Several spots build sizes this way. In MyFlowActivity, init gives the root RelativeLayout LinearLayout.LayoutParams(-1, -1). createTop gives the topLine row (-1, -2) and the back-arrow leftButton (-2, -2). The title topTextView gets (-1, -2). In BaseActivity, the web view's initWebView builds its params with (-1, -1) before setting gravity to center. In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so the code works. The trouble is that someone new to the code has to know those values by heart to understand it.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping each pair in its current position. The values are the same, so the on-screen result does not change. I'll reference the constants through LinearLayout.LayoutParams because that is the class already being constructed, even though the constants come from ViewGroup.LayoutParams. One oddity stays untouched: the root RelativeLayout is given LinearLayout.LayoutParams. It is the same odd pairing as before, and any layout issue it may cause is a separate question. The numeric padding and text sizes are real pixel and dip values, not size flags, so they stay as they are.

The change touches MyFlowActivity and the web view setup in BaseActivity. Other activities in the project probably use the same pattern and are worth a search, but I'm keeping this change to these spots. There is no new logic to test. The check that matters is that the MyFlowActivity screen still shows the header row full width with the web view below it. A simple assertion on the width and height fields of each view's LayoutParams would confirm they still equal -1 and -2 in the same spots.